In the view holder setup of MangaCommentAdapter, the lookup of the divider `line` casts the result of `findViewById` to `View`. That type is already `View`, so the cast does nothing. The lint warning and the noise it adds should go, and how the adapter behaves should stay exactly the same.

While the holder binds its child views from `convertView`, it assigns `line` with an explicit `(View)` cast on `findViewById(R.id.line)`. The method already returns a `View`, so that cast adds nothing at runtime or at compile time and only draws a redundant-cast warning. The casts next to it, such as `(TextView)`, `(ExpandableTextView)`, `(LinearLayout)` and `(ImageView)`, narrow to a subtype. Those still matter if the project compiles against a `findViewById` that returns plain `View`.

So I drop only the `(View)` cast and keep the others. Removing all of them by relying on generic inference would depend on the compile SDK level, and that is a wider change than this cleanup calls for. Behavior does not change, because `line` is assigned the same object. No test needs to pin anything beyond the adapter still building and rendering the divider as before.